When adding a user, a grant update, the role assignment or the access period can fail after the user is created. AddUserUseCase still reports Outcome.Idle in that case. The caller should get that step's error back as a failure, so a partly set-up user is not presented as fully added.

AddUserUseCase creates the user, then launches four grant updates and awaits them with jobs.awaitAll(). Next it calls updateRoleAssignments.updateRoleAssignments and updateUserAccessPeriod. The only failures that reach the result today are thrown exceptions, and the doc comment says these become Outcome.Failure. The step calls return Outcome values, though, and those are thrown away. A step that reports Outcome.Failure without throwing is silently ignored, and the use case ends with Outcome.Idle.

I want to keep the existing control flow: the enclosing handler already turns thrown exceptions into Outcome.Failure. So I rethrow each step's error at its call site. After awaitAll I check every result, which means roles and the access period are applied only if no grant failed. I do the same for the role and access-period results. The created user stays created, so I'll update the doc comment to say that. A test should make addUser succeed and the access-period call fail, then assert that the outcome is Outcome.Failure.